When I create or edit an event for a different date than the one the day view is showing, saving returns me to the old day. The new event seems to vanish. After saving, the day view should jump to the saved event's date so I can see what I just stored.

Right now `store` writes the saved or deleted event into the repository. It republishes the events and reports an UpsertChange or DeleteChange to the sync listener. Then it calls `showDay()`. The view model's selected date is left alone, so `showDay()` renders whatever day was selected before. If the event is dated elsewhere, such as tomorrow, the user lands on a day that does not contain it.

The fix is to set the selected date in the view model from `saved.startsAt.toLocalDate()` just before `showDay()`. I do this only when something was saved. A delete should keep the user on the current day, and it has no saved event to read a date from anyway. Doing it in `store` covers both adding and editing in one place. I also extend the doc comment to mention it.

The screen test should add an event dated tomorrow through the "+" form. It should then assert that the activity's shown date is tomorrow and that "Kino" appears in the day view.